The download service and its completion notifier are written against types and callbacks with short, unclear names (v, s.d, n, b_2). They no longer line up with the rest of the download code, which now uses the public ExoPlayer offline and notification APIs. The service should run on those same public types and share the app's single download manager. It should run without a scheduler and show a progress notification while in the foreground. It should still post one notification when a download completes and one when it fails, each under a new id so earlier ones stay visible.

Right now R567DownloadService extends v, and its nested TerminalStateNotificationHelper implements s.d. Most of that listener is boilerplate: b, c, d, e, f and g each forward to a static method on t. Only a() does real work. It reads download.b_4 and, for 3 or 4, builds a notification through b_2.a(...), passing the message g0.m(download.a.q) and an explicit exo_download_completed or exo_download_failed string id. Any other state returns before an id is used. The helper keeps the application context rather than the caller's. It posts under nextNotificationId, or cancels that id when the notification is null.

The pressure comes from the surrounding code. DownloadStateCache now takes a DownloadManager and a DataSource.Factory and listens through DownloadManager.Listener. DownloadManagerProvider now holds a DownloadManager, a Cache and a DownloadNotificationHelper, and it builds ExoDownloadManager through getExoDownload. If the service stays on the short-named types, it won't share types with the manager it is meant to drive. So I'm moving it to DownloadService and DownloadManager.Listener, and reading Download.state and Download.request.data in place of b_4 and a.q.

Once the service extends DownloadService, it has to provide the manager, the scheduler and the foreground notification itself. For the manager I return DownloadManagerProvider.getInstance(this).getDownloadManager(), so the service and the state cache act on one instance. The terminal-state helper has to be registered somewhere. I could do it in the provider or in onCreate. I'm putting it in getDownloadManager instead, because DownloadService asks for the manager only once per process, so the listener is added exactly once. If that assumption ever breaks, duplicate listeners would mean duplicate notifications, so I'll document the reliance in a comment. getScheduler returns null: downloads resume only while the service runs, and I'm saying so in a comment rather than hiding it. The foreground notification comes from DownloadNotificationHelper.buildProgressNotification over the current download list, with R.drawable.ic_download_done.

Inside the listener, the public interface lets me implement only onDownloadChanged, so all the forwarding stubs can go. The other callbacks probably have default implementations; I should confirm that for the library version in use. For the body I keep the literal checks for states 3 and 4 and the early return, so the id bookkeeping stays as it is. The completed and failed notifications now come from buildDownloadCompletedNotification and buildDownloadFailedNotification, with the context passed in and the message taken from Util.fromUtf8Bytes(download.request.data). That means the title text now comes from the helper rather than from an explicit string id I pass in. I think that's acceptable, but it deserves a visual check.

A few edges still need attention. Both helpers use the "download_channel" channel id. That channel probably has to be created elsewhere before anything is posted, and I still need to check where that happens. If request.data is empty, the message is just an empty string, which is harmless. The existing path that cancels the id when the notification is null stays in place. The listener's first id stays whatever the caller passes, and the service passes 2.

A test should check that state 3 yields a completed notification and state 4 a failed one. Both should carry the decoded request data as their message and consume successive ids starting at 2. Any other state should post nothing and leave the counter unchanged. It should also confirm that getScheduler returns null, that the foreground notification is built from the download list, and that calling getDownloadManager gives the same manager the provider and the state cache use.